The shared base for the app's Robolectric tests only lets the first click in each test get past the double-click throttle. A test that needs several taps, such as signing in by password, SMS code or WeChat, sees every later click quietly dropped. Tests also have no easy way to read what a hint or loading dialog says, or to reach a view inside it. And the device ID the login requests send is probably empty under test. The base should let a test tap as often as a person would, read dialog text, reach views inside dialogs, and give the device a fixed ID.

Right now setUp calls NoDoubleClickAspect.setLastClickTime(0) once per test, with a comment saying this lets the first click pass. Any later performClick in the same test comes within the throttle window of the first one, so the aspect probably swallows it. StartTest gets away with this because it taps only once. The sign-in tests I am writing type a phone number, tap login, wait, and then tap again, so they need every click to get through.

I will drop the single reset from setUp and add a tap(View) helper that resets the last click time right before each performClick. That matches the helper's idea of a person tapping well after their previous tap. I prefer it to turning the aspect off, because the throttle stays in place for the code under test. I also prefer it to moving a clock forward, since I do not know how the aspect measures time and resetting to 0 is what the old setUp already relied on. StartTest's one performClick becomes tap(skip) so every test goes through the same path.

For dialogs, latestDialogText takes ShadowDialog.getLatestDialog() and walks its decor view depth first, joining each TextView's text with a '|'. If there is no dialog, or the latest one has already been dismissed, it returns an empty string. That way a test can assert that a message is absent without getting a null pointer. EditText and Button are TextView subclasses, so their text is included too, which is fine for substring checks. find(view, type) does the same kind of walk and returns the first instance of the type it meets, or null. The order is document order, so callers should ask for a type that appears only once, or accept the first match.

The login path passes AppUtils.getAndroidId(...) to the server, which probably reads Settings.Secure.ANDROID_ID. I will set that to a fixed value in setUp so every request has a stable, non-empty device ID. I also notice that PhoneLoginFragment stores phoneEdit.getText(), an Editable, under GET_PHONE_NUMBER. That should store the phone string instead. The new sign-in tests should cover a successful password login that stores its token and survives a cold start, refused logins that stay on the screen and show their message, and a code login that needs several taps in one test.